The country search watchers on the auth screens (forgot password, contact us, register, login) and the OTP digit watchers use confusing names. Fields are called `text`, `listener`, `searchPresenter`, `validator` or `textRef` even though they are a text holder and a `CountryAdapter`. The TextWatcher callbacks take parameters like `i, i2, i3`. This makes each class harder to read, review and compare with the others. The fields and parameters should have clear names that match across all the watchers. Behaviour must not change.

`ForgotPasswordCountrySearchWatcher` keeps a shared `Ref.ObjectRef` and a `CountryAdapter`. `onTextChanged` writes the trimmed text into the ref's `element`, so whitespace-only input becomes an empty string. `afterTextChanged` then calls `filter` on the adapter with that string. TextWatcher runs `onTextChanged` before `afterTextChanged`, so the filter always sees the latest text. The problem is only naming. The ref is called `text`, which reads like a string. The adapter is called `listener`, which suggests it receives events. The callback parameters `i, i2, i3` give no hint of their meaning, and the sibling watchers use a different mix of names for the same parts.

I'll rename the fields to `textHolder` and `countryAdapter`, and give the constructor parameters the same names. For the callback parameters I'll follow the Android TextWatcher meanings: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. One reason against renaming only the one confusing field: the other watchers use `searchPresenter`, `validator` and `textRef`, and aligning them all stops each class from needing its own reading. The fields are public final, so I'll search the project for any code that reads `.text`, `.listener`, `.searchPresenter`, `.validator` or `.textRef` on these watchers and update it, since a missed reference will fail to compile.

Nothing about the logic changes. The trimming, the null checks that call `checkParameterIsNotNull`, the `throw null` paths and the call order all stay as they are. A test should check that typing surrounded by spaces calls `filter` with the trimmed string, that whitespace-only input filters with an empty string, and that the filter receives the text stored by the preceding `onTextChanged`.